Across the Robolectric UI tests, every check of on-screen text repeats the same cast to TextView followed by getText().toString(). This makes assertions long and noisy, and each test file has to import TextView just for it. Some classes even keep private helpers that do this. We want one shared way to read a view's text, so assertions stay short and read the same in every test.

Today the mine-tab tests read the popup's tvContent and the update dialog's update_info by casting findViewById's result to TextView and calling getText().toString(). The same cast appears in the version, settings, housekeeper, home, contract and older-screens tests. HomeTabTest and HousekeeperDetailTest each also keep a private text helper for it. The repetition is the whole problem. Nothing is wrong with how it behaves. It just clutters the assertions and spreads TextView imports around.

I'll rely on a text(View) helper that is reachable from all of these classes, probably on the shared test base that MineTestBase, AppTestBase and the other bases extend. Its definition still needs checking or adding there. It should take a View and return its text as a String, so callers pass findViewById results straight in, including EditText fields like nameEt, which extend TextView. HomeTabTest's three-argument text overload can stay and delegate to it. HousekeeperDetailTest's private helper goes, and its callers switch to the shared one. The unused TextView imports drop out. Assertions that go through other accessors, such as AutoDetailHorizontalView.getContent or direct field getText calls, stay as they are. The existing tests pinning the same strings are the check: they must still pass.